Across the app, RxJava subscribe calls wrap their lambdas in explicit casts such as (Consumer<ApiResult>) or (Consumer<IndustryInfo>). These casts are noise, and they force imports that serve no other purpose. The raw (Consumer<ApiResult>) form also hides the real element type. The subscribe calls should read as plain lambdas that the compiler types from the observable, with unused imports cleaned up and behaviour unchanged.

In this activity, two subscribe calls cast their lambda to Consumer. One is the cancelRefund call, cast to the raw Consumer<ApiResult>. The other is the getAccountInfo call, cast to Consumer<IndustryInfo>. The casts probably date from a time when the observables were not fully typed, or when overload resolution was ambiguous. Both subscribe calls take a single success consumer, and the lambda bodies call methods such as getCode on the argument. Once the casts go, the lambda parameter types come from ApiRequests' return types. So I need to check that cancelRefund and getAccountInfo return an observable of the right concrete type. If either returns a raw or wildcard type, response.getCode() no longer compiles.

I drop the casts and not just narrow them, because the target type already carries this information. The doFinally((Action) this::hideLoading) cast is a different case. I leave it alone, because Action is still imported and used. After the edit, ApiResult and Consumer are no longer referenced here, so both imports go. The same cleanup applies in the presenters and activities elsewhere, including the two-argument subscribe calls with throwable handlers. For testing, a compile check is the main guard. Beyond that, the success and error paths should still call hideLoading and the same view methods as before.